Presenters call the network layer inconsistently. Some use `api()` and others `getApi()`. Several different method names do the same job: `post`, `postRequest`, `postAdpRequest`, `postJv`, `requestGoods`, `requestDoctor`. The same endpoint is also routed differently depending on the caller. In the order screens, `jvAdpOrderList.mo` goes through the plain request path in some loaders and the jv path in others, so those loaders may not reach the same service. Every presenter should reach the API one way, and each kind of endpoint (plain `.mo`, jv-prefixed, consult/doctor paths) should always go through the same route.

The order presenter reaches the network layer through `api()`. It then picks among `request`, `requestJv`, `requestConsult` and `requestDoctor`. The choice is not consistent. `jvAdpOrderList.mo` is sent with `requestJv` in some loaders but with plain `request` in others: the first loader, `loadOrdersByServ`, and the later loader that builds an `OrderList1Event`. The doctor info, doctor update and speed-inquiry endpoints go through `requestDoctor`. The consult list and `hour/serve` calls go through `requestConsult`. Other presenters drift in the same way. The IM contact presenter uses `postRequest` and `postAdpRequest`, the chat presenter uses `post` and `postJv`, the online service presenter uses `requestGoods`, and the account base presenter uses `api()` as well.

The visible problem is that one endpoint gets two routes. If plain `request` and `requestJv` build different URLs or envelopes, then three of the order list loaders probably hit the wrong place, even though the request type and event class look right. The deeper cause is that the naming gives no clear rule. Nothing tells a caller that a jv-prefixed endpoint must go through the jv method.

I want one accessor, `getApi()`, and three call shapes that state the route at the call site. Plain `.mo` endpoints use `request`. Endpoints starting with `jv` use `requestJv`, which also covers the former `postAdpRequest`, `postJv` and `requestGoods` cases. Consult-style paths use `requestConsult`, and `requestDoctor` folds into it. Another option is a single `request` that picks the route from the endpoint prefix. The jv names make that tempting, but the consult paths carry no such marker, and a hidden rule is how the current mismatch crept in. Explicit method names keep each route visible where the call is made. `imHelperOpen.mo` stays on plain `request`, and that matches what the IM contact and chat presenters will do for the same endpoint.

Folding `requestDoctor` into `requestConsult` only works if both currently target the same base. I still need to check this in the API class before relying on it. The doctor paths also start with a slash (`/doctor/info`, `/doctor/updateInfo`, `/speedInquiry/receiveSp`), while the existing consult paths do not (`list`, `hour/serve`). So I have to confirm that `requestConsult` joins both forms into the same URL, without a double or missing slash. Moving `jvAdpOrderList.mo` onto `requestJv` in the three loaders changes where those calls go. If the jv path wraps or parses responses differently, `OrderListEvent` may need a look. The existing behaviour around `pageNum` reset, the ignored `serverId`/`acceptId`, and `Long.valueOf(detailsId)` stays as it is.

Every other presenter has to move at the same time: the IM contact, chat, online service and account base presenters, plus any others. The old names should then go away rather than linger as aliases that invite the drift again. The chat presenter has a comment saying the status call is "Sent via postJv, not post", and it should be reworded to match the new names. `BasePresenter` probably needs to expose `getApi()` and drop `api()`, and that still needs checking.

A test should pin down the routing, not just that the calls compile. Every jv-prefixed endpoint in the order presenter should go through the jv route, including the three loaders that used plain `request`. The doctor info, doctor update and speed-inquiry calls should resolve to the same URLs they did under `requestDoctor`. `imHelperOpen.mo` should still go through the plain route.